The reader callback class uses throwaway parameter names for its Context arguments, namely `c2` and `context2`, across the constructor, overrides such as `startReader`, `showAddToShelfGuide`, `setupWebContainer`, `getPayPreviewView` and `shareBook`, and helpers such as `buildNotification` and `buildRemoteViews`. These names say nothing and are inconsistent with each other. They also make it easy to confuse a call-supplied context with the `this.context` field, which holds the application context. I want every such parameter named plainly `context`, with comments updated to match and no change in behaviour, so the class reads clearly and its context handling can be reviewed with confidence.

The class keeps a `context` field, set in the constructor from the argument's `getApplicationContext()` so that the long-lived callback never holds an Activity. Every method that takes a Context calls it either `c2` or `context2`. Inside those methods the argument is used directly: the `instanceof Activity` check and `isFinishing()` in `showAddToShelfGuide`, the `NovelRouter.startActivitySafely` calls in `startReader`, building the web wrapper and `NovelJsBridge` in `setupWebContainer`, building `PayPreviewManager`, and the notification builders. In a few places the field `this.context` is used on purpose instead. `openHome` ignores its argument and passes `this.context` to `openHomePage`. `buildRemoteViews` builds the play PendingIntent from `this.context` but the close PendingIntent from its argument.

The cause is just poor naming. It costs something real, though. When the argument has an odd name, a reader cannot easily tell the deliberate use of the field from a slip. I want the argument called `context` everywhere, and the explicit `this.` prefix alone marks the field.

Renaming to `context` shadows the field, and that is the main risk. I have to check every method body. Any bare `context` that used to refer to the field must either already be written `this.context` or now be written that way. Otherwise it would silently switch from the application context to the caller's context. In the methods I am touching, the field references are already qualified: `this.context` in `openHome` and in the play PendingIntent of `buildRemoteViews`. The constructor assigns `this.context`, so it is unaffected. I will still scan each renamed method, including the parts of long bodies like `startReader`, `releaseResources` and `showRewardDialog`, for any unqualified `context` that meant the field. The alternative is a distinct name such as `ctx` or `callerContext`, which would avoid shadowing. But `context` is the idiomatic Android name and matches what the callers and the base callback class probably use, so I accept the shadowing and rely on `this.` for the field.

The comments need updating as well. The note in `startReader` that says the reader starts from `c2` should refer to `context`. The note in `openHome` should say that the given context is ignored and the application context is used. I will leave local names such as `prepareAddOnlineAcion` and `obnoVikWebViewWarpper` alone. They are unclear too, but renaming them widens the scope beyond the Context parameters.

Java parameter names are not part of an override's signature, so callers and the superclass need no changes. Named-argument callers do not exist in Java. Kotlin code cannot call these Java methods with named arguments either, so no Kotlin caller would break.

No behaviour should change, so tests should pin the context routing rather than the names. `openHome` must launch from the application context even when it is given an Activity. `showAddToShelfGuide` must return false for a non-Activity context or a null book. `buildRemoteViews` must keep the play intent on the application context. `startReader` must use the top activity only when `fromTopActivity` is set and one exists, and otherwise use the supplied context. A compile plus these checks confirm that no shadowing slip occurred.